The contact picker crashes when someone taps a department section that has no sub-sections, or whose first sub-section has none of its own. The cascading selection assumes every level is populated. Tapping such a section should just show an empty next column, with no crash. Separately, when loading another page of the member list fails, the page counter stays advanced, so the next "load more" skips a page of contacts. A failed load-more should leave paging where it was, so a retry fetches the page that was missed.

In the top-level section click handler I clear `dataBean1`, fill it from the tapped section's `getChildrens()`, and then call `get(0).setCheck(true)` with no check. I do the same for `dataBean2` from `dataBean1.get(0)`, and I set `m_sectionId` from `dataBean2.get(0)`. The second-level handler does the same for `dataBean2`. Any empty child list throws an index error. The comment above the code says each level must have a child, but real org data does not guarantee that.

I'll guard each step instead of trying to filter out empty branches upstream, because the cascade itself is what's fragile. If `dataBean1` is empty, I skip checking its first item and don't pull grandchildren at all, so `dataBean2` stays cleared. If `dataBean2` is empty, I don't check anything and don't touch `m_sectionId`. That means `m_sectionId` keeps whatever value it had before. It may no longer match the visible selection. I still need to check how `m_sectionId` is used downstream, and whether a stale value is acceptable or it should be reset. The adapters still get `notifyDataSetChanged()` either way, so the columns redraw as empty. I'll also rewrite the comment so it describes the new behaviour.

For paging, `loadm(isMore)` increments `pagem` before the request, and `onError` only calls `super.onError(e)`, finishes the refresh and load-more states and shows a toast. I'll decrement `pagem` in `onError` only when `isMore` is true. A refresh already resets to 1, so it needs nothing. The `isMore` parameter has to be usable inside the anonymous callback, which Java allows for an effectively final parameter. I'll update the comment on the increment to say the page is restored on a failed load-more.

Tests should cover three cases: tapping a top-level section with no children, tapping one whose first child has no children, and tapping a second-level item with no children. None of them should crash. A further test should check that a failed load-more followed by a successful one requests the same page number.